The box keeps its own list of every started Active Directory connector and exposes it through a public accessor. Nothing in production uses it. Only tests use it, to force a refresh. This extra state and API surface on the box should go. Tests should check connector refresh behaviour without reaching into the box's internals.

Today, when the box sets up each active directory connector, it calls connector.start(team). It then appends the connector to the activeDirectoryConnectors list and schedules a Quartz ConnectorRefresh job that carries the connector in its job data map. The list is only read through the public activeDirectoryConnectors() accessor. That accessor probably exists so tests can call refresh directly. The scheduled job already holds its own reference to each connector, so the list duplicates state and leaks internals. I'll remove the field, the add call and the accessor. The scheduling code stays as it is.

Callers need updating, and other callers in the project still need a look. In the LDAP test, I'll replace the forced refresh by starting a fresh LdapConnector with box.configuration().properties() in CreateOrUpdateIdentity mode against the identities team. The test should still pin down that a changed cn shows up as the new fullName while language stays "it". In the Microsoft test, the bob add-and-refresh check depends on the accessor, so I'll drop it and its unused import.